The shopping cart page, when opened with the start data, needs coverage from a user's point of view. A guest cart holding goods from different delivery types should show each group with its heading (及时达, 全国送, 失效商品) sitting above that group's goods. Each live group should have exactly one select-all box, with no duplicate or stray box images. A sold-out good should carry a visible 失效 mark. Opening 优惠明细 should name its amounts: 特价优惠, 商品金额 and 合计. Right now nothing checks this page as a user actually sees it, so layout regressions in grouping, checkboxes or price labels can slip through unnoticed.

The existing tests in ShopCartActivityTest cover the start data through flows like keeping a guest's cart when the guest logs in. None of them look at what the cart page shows. I want a test that seeds the start data plus a guest cart with three goods, 1005, 1003 and 1006, launches MainActivity, goes to ShopCartActivity through actionStart, and reads the screen. Judging by the names I expect to appear, the three goods should land in the 及时达, 全国送 and 失效商品 groups.

The page is a RecyclerView of groups, and probably only about one group fits on screen at a time. So for each group I scroll the RecyclerView to that position and wait for the good's name with FruitStart.await. Then I check three things about the heading. It exists. It has a nonzero height, since a heading that is laid out but collapsed does not count as shown. Its window y comes before the good's. I use getLocationInWindow rather than getTop, because heading and good sit in different parents and only window coordinates compare across them.

The one-select-all-box rule is harder to pin down without relying on view ids. I walk up from the heading to its enclosing SuperLinearLayout and count shown, nonzero-width views that have their own background or an ImageView drawable. The inner RecyclerView is skipped so that per-goods checkboxes are not counted. The count should be exactly 1. The risk is that any decorated view in the header also counts, which makes this a fairly strict proxy. I would rather it fail loudly than be too loose. I skip this check for the 失效商品 group, because an invalid group probably has no select box, or has a different header.

For the sold-out mark, I look for 失效 inside the SwipeRevealLayout that holds 阳光玫瑰葡萄. Scoping it to that row keeps the 失效商品 heading from matching the search. I also require the mark's width to be greater than 1, so a zero-width or one-pixel placeholder does not pass.

Finally, clicking 优惠明细 should reveal 特价优惠, 商品金额 and 合计. I wait for each label, since the detail view probably animates or lays out after the click. The test ends with FruitStart.finish, like the other tests. Only this test file changes. The helpers y and boxes stay private static in the test class.